When someone comments on a blog article and the comment contains an empty pair of square brackets, for example "看好[]", the comment does not come back as written when the article's detail is loaded again. The text is altered on its way through the detail parsing. Comments should read back exactly as the user typed them, whatever characters they contain.

For contentType "3", GetNewsDetailController re-serializes the whole response with toJSONString and then turns every "[]" into "null" before Gson reads it. That makes Gson see empty arrays as null, so the null checks skip their loops. But it is a text replacement over the entire payload, so it also rewrites "[]" inside string values. A comment of "看好[]" comes back as "看好null". The video detail controller does the same thing for category "1059". Its own comment notes that the pattern only matches an empty array with no whitespace inside it.

I want to keep the intent, which is empty arrays becoming null, but apply it to the parsed JSON tree rather than the text. I'll add a static nullEmptyArrays(JSONObject) to GetNewsDetailController that walks the tree and replaces empty JSONArray values with null. I'll call it before serializing in both places, and it will probably need to recurse into nested objects and arrays. String values are left alone, and spacing inside an array no longer matters. While I'm in these parsers I'm also moving the recommended-list and comment reading inside the preceding block. That puts loop-local variables in scope alongside outer ones with the same names, such as editorJson and categoryJson, which Java rejects, so I'm renaming them with a reco prefix. The test should log in, post "看好[]" to blog article 1401 on channel -3, and reload its detail. It should then assert that the first comment reads exactly "看好[]".